In the degree format dialog, seconds are rounded by passing the bare integer 4 as the rounding mode to setScale, and a comment has to explain that 4 means round-half-up. The rounding should read clearly on its own, with the same behaviour, so the code is easier to maintain.

Right now, when the seconds value has more decimals than ExpressionEvaluator.constants[12], the code calls seconds.setScale with that limit and the literal 4. A comment next to the call says mode 4 is ROUND_HALF_UP. The behaviour is correct, but the meaning lives only in the comment, which can drift from the code. I'll pass BigDecimal.ROUND_HALF_UP instead and drop the comment. It is the same integer, so the rounding result does not change. I could use the RoundingMode.HALF_UP overload instead, which avoids the older int-based API. I'll stay with the int constant because it is the smallest change and matches the call as it is written now. It still needs a look whether other call sites in the project use bare integer modes too.

The surrounding logic stays as it is. There is still the outer check on scale against constants[12], the inner check that repeats it, and the step that rebuilds zero with scale 0. A test should confirm that values exactly at a half round away from zero, both positive and negative. It should also check that seconds already within the decimal limit are left alone, and that rounding to zero still prints as 0.